CameraFragment has accessor and camera-binding code that stores values in throwaway Object locals before casting them, and one of those lines is misindented. The code should read cleanly and cast directly, with no change in behavior, so the camera setup path is easier to follow and review.

Right now getCameraProvider and getExecutor each pull the value out of a lazy holder into an untyped local called value and then cast and return it. One return line is indented further than its neighbors. In the camera-binding path, the result of fragment.getCameraProvider().get() also goes into an Object local called provider before being cast to ProcessCameraProvider and passed to bindCamera. The intermediates add noise and give the reader nothing, and the odd indentation hides how simple the code is.

I'll fold each cast into a single expression: return the cast value straight from the getters, and declare cameraProvider directly from the cast get() call. The casts, the try/catch around binding with sneakyThrow, and the early return all stay the same, so any exception is still rethrown as before. No other file needs to change. Since nothing changes at runtime, existing tests that bind the camera should pass unchanged, and no new test is needed.